In ExaminationHandler, the three places that fill in a scan result message (garbage, software, and memory/process acceleration) use misleading local variable names. They use an "m" prefix, which normally marks a field, and names such as mBaseSize or mBaseCacheSize for what is really the message template and its formatted size text. The memory branch even says "cache" for process results. This makes the handler harder to read and maintain. Please rename these locals so each says what it holds. Behaviour, output text and placeholder handling must stay exactly the same.

Each of the three message branches in ExaminationHandler takes a ScanResult from msg.obj and creates a TextView through the fragment. It then fetches the resource string for messageResId. If count is non‑negative, it replaces "NUM" with the count. If FileSizeFormatter.formatSize returns a non‑null string, it replaces "SIZE" with it. Finally it sets the text through Html.fromHtml and adds the view to the matching container. The logic is sound. The trouble is only the naming.

The locals are called mBaseSize, mSize, mBaseAppSize, mAppSize, mBaseCacheSize and mCacheSize. The "m" prefix reads as a member field, so a reader may go looking for fields that don't exist. "BaseSize" suggests a number when the variable actually holds a template string with NUM and SIZE placeholders, and possibly HTML. In the process/memory branch, "Cache" is unclear, since the data is processResult feeding memTextView and mobileAccelResult.

I'll use template and sizeText in the first branch, appTemplate and appSizeText in the software branch, and memTemplate and memSizeText in the memory branch. The prefixes match the existing appTextView and memTextView names. They also keep the locals distinct, which is probably necessary if these branches share one switch scope, as the differing names suggest.

I could pull the shared fill‑in logic into a helper on the fragment or handler, since the three blocks are nearly identical. That would be a larger step, though, and it would touch the fragment's API, which goes beyond a naming cleanup. For now I'm keeping the structure and only renaming. The existing comment about templates holding NUM and SIZE placeholders now lines up with the variable name, which helps.

Edge cases are unchanged by construction. A negative count still leaves "NUM" as written, and a null formatted size still leaves "SIZE" as written. The replace calls are done in the same order, so a size string that happened to contain "NUM" is treated the same as before. These are locals inside a single method, so nothing else in the project references them and no other file needs to change.

For testing, the useful check is that output is identical. With the same ScanResult inputs (a count of zero or more, a negative count, a size that formats, and one that returns null), each container should end up with a TextView whose text matches what it showed before. The memory branch also has its removeAllViews call and the icon handling that follows, and that behaviour should be untouched too.